On the product detail screen, tapping the Messenger contact button crashes the app when the Facebook Messenger app is not installed. Instead, the app should stay open and show a short message telling the user that Messenger is not installed.

In ProductDetailAdvActivity, the click listener for the Messenger button builds an ACTION_VIEW intent with the "fb://messaging/..." URI and passes it straight to startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the failure on any device without Messenger.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check fail even when Messenger is installed, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity avoids that problem and needs no other file to change. In the catch I show a short Toast, "Messenger is not installed", using getApplicationContext(). ActivityNotFoundException needs an import. I assume Toast is already imported in this file, but that still needs a check. A test should launch the button on a device or emulator without Messenger and confirm the toast appears with no crash, and that Messenger still opens when it is installed.